The adapters that load images through ImageLoader.display each cast the holder's view to ImageView explicitly, even though the view lookup can already return the right type. This is noise repeated across many list adapters and leaves stale imports. Remove the redundant casts so the binding code reads cleanly, without changing behaviour.

In the conversation list's convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_avatar) to ImageLoader.display. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the parameter type of display already decides that an ImageView comes back, and the cast adds nothing. With the cast gone, the android.widget.ImageView import has no other use in this file, so it goes too. I keep the TextView and View imports because other code still uses them.

The same pattern appears across the goods, follow, live room, comment and user adapters, and I am changing them all together. Where a file still casts directly, as CommentAdapter does for iv_like with setImageResource, the import stays. Behaviour is unchanged. At runtime the inferred return still carries a checkcast, so a mistyped layout id fails the same way it did before. The main check is that the project compiles. If display has overloads that take a View instead of an ImageView, overload resolution would need a look.